When a chapter's content fails to write to its cache file during a download, the IOException is silently swallowed. The download carries on and looks successful even though chapters are missing. A write failure should end the download through its error path so the failure is visible.

Right now saveChapter opens a BufferedWriter on the file from ChapterFileUtil.getChapterFile, writes, and flushes. If that throws an IOException, the catch block deletes the partial cache file and returns normally, and the finally block closes the writer. The caller can't tell a failed save from a good one, so a download loop keeps going and probably reports success with chapters missing. I'll keep the delete, so no truncated file stays behind, and after it rethrow the exception wrapped in a RuntimeException. An unchecked exception leaves the signature alone for every caller and should propagate into the download's error handling. Declaring IOException or returning a boolean would mean touching each call site, and ignoring a false return would bring back the silent failure.

The null-content early return stays as it is. The finally block still closes the writer on both paths. The header comment needs rewording, because it currently says the exception isn't reported. CustomPresenter's chapter write has the same swallow rule, so it gets the same rethrow and comment update to keep the two consistent. A test should make the write fail and check that a RuntimeException comes out with the IOException as its cause, that the cache file is gone, and that a successful write still produces the file.